The `Line` model has its line ID field and getter misspelled as `lineIxd` / `getLineIxd()` instead of "Idx". The name should match the `LineIdx` attribute and URL parameter it carries. The typo is spread across every screen that builds API URLs or compares favourites. That invites confusion and mistakes.

The line identifier comes from the `LineIdx` XML attribute. It is substituted into `%LINEIDX` in the gwnavitia API URLs. In `Line` it is stored as `lineIxd` and read through `getLineIxd()`, which is a transposed spelling. Here, the stop-area request builds its URL with `line.getLineIxd()`. The same accessor is used in `StopsManager`, `Schedules` and `Favoris`. It also appears in `CityNetworks`, both when serialising the line to JSON and when matching an existing favourite.

I'll rename the field, constructor parameters, javadoc and getter in `Line` to `lineIdx` / `getLineIdx()`. I'll update every caller, including the local variables in `Lines` and `EndOfCoursesLines`. Keeping a deprecated `getLineIxd()` alias isn't worth it, since all callers are updated together. The JSON key `"idx"` stays unchanged, so favourites saved before the rename should still load. `Line` is `Serializable`, so any persisted Java-serialised instances would probably be affected by the field rename; that still needs a look. A compile of the whole project is the main check. A test should confirm the favourite matching and the generated URLs still use the same ID value.